In the WebView screen, the on-screen pointer moves the wrong way with the remote's D-pad. Pressing up sends it down and pressing down sends it up. Users navigating web pages on TV find this confusing. Up should move the pointer up, and down should move it down.

In the key handler inside `WebViewScreen`, a KeyDown for `KEYCODE_DPAD_DOWN` currently subtracts `stepSizeY` from the pointer's y and clamps it at 0. `KEYCODE_DPAD_UP` adds `stepSizeY` and clamps at `screenHeightInPx - 25`. Screen y grows downward, so the two branches are swapped. The simplest fix is to swap the key codes on the two branches and leave each branch's body alone. The arithmetic and clamping in each body are already correct for their intended direction. This also keeps the top bound at 0 and the bottom bound at `screenHeightInPx - 25` tied to the right keys.

The left and right branches probably deserve a look for the same kind of mix-up, along with any scroll logic that runs when the pointer hits an edge. A test should check that DPAD_UP lowers y by `stepSizeY` and stops at 0. It should also check that DPAD_DOWN raises y and stops at `screenHeightInPx - 25`.